The jump dispatcher for home tabs no longer lines up with the current HomeRouter API: it still calls openHomeTab, while other callers now open home through openHome. Jumps to home, shoppingBag, mine, message and goodsList should keep landing on the same tabs.

Today every branch of the type switch calls HomeRouter.openHomeTab with a tab index, an optional id, null, and a trailing int. That int is 6 everywhere except goodsList, which passes its id and uses 4, as the existing comment says. Elsewhere, StyleActivity, NotificationActivity and QuestionnaireActivity now call HomeRouter.openHome with positional arguments, so openHomeTab is out of step with the router and probably no longer resolves. The callable entry from this Java class is openHome$default, whose name is unusual but which keeps the same four-argument shape. Because of that, I can switch the target and keep every argument exactly as it is.

I'm not changing behaviour, only the call target. The "home" case still opens index 0 first and then the index chosen by the inner switch, where one branch sets 15. The fixed indices stay at 101, 10, 9 and 8, and the method still returns true. A test should pin down the index, id and trailing int for each type: goodsList must pass id with 4, and all the others must pass null with 6.